Paging on the bought-items list is flaky. After a page loads, the new rows are announced to the list one position too late. When a page request fails, the page counter stays advanced and the load-more footer never shows a failure. Appends should land correctly, and a failed load should be retryable without skipping a page.

In the success path I capture positionStart as mList.size() before calling addAll. The first new item therefore sits exactly at positionStart. Yet I notify notifyItemRangeInserted(positionStart + 1, newList.size()), which is off by one. That can leave the RecyclerView's view of the data out of step with the adapter. It should be positionStart. If the adapter has a header view, the header offset might matter. It's worth checking how the adapter base class maps positions before I rely on the plain index.

In the failure branch I only toast. pageIndex was probably already incremented before the request, so the next load-more would skip the page that failed. The footer also stays in its loading state. I'll decrement pageIndex and call loadMoreFail, but only when pageIndex > 1. The first page is a refresh, not a load-more, so there is no footer to reset and the counter shouldn't drop below 1.

A test should pin down three things. After a failed page two, a retry requests page two again and the footer shows the failure state. A failed first page leaves pageIndex unchanged. Appended items get inserted at the old list size.